In HomeFragment, the helper that opens the creations screen from the else branch of the permission flow is named onDeniedOpenNow. The name suggests it runs only on denial, but it is passed as the listener for the permission request, so it misleads readers. Rename it so the name says what it does.

The home fragment asks for a permission in two branches. One passes scheduleCreationsWhenGranted as the listener. The else branch passes a private helper, onDeniedOpenNow, as the MyMarshmallow.OnPermissionRequestListener to requestPermission. That helper calls HomeFragment.this.openCreations() inside a try/catch. So the name talks about denial, yet the method is just the callback handed to the permission request and it opens creations straight away. Anyone reading the else branch could think it only fires when the user refuses. I'll rename it to openCreationsDirectly, which says what the body does.

This is a rename only. The body, the try/catch and the call order stay as they are. Both the method reference and the declaration have to change together or the code won't compile. The method is private, so nothing outside this fragment should refer to it, though I'll still search the project for the old name. A compile check is enough; the behavior doesn't change.